The parameter names in the courseware download contract and its implementations do not say what the values are. For example, the progress callback's long is called `speed` in the interface, `mDelayMillis` in one fragment and `lastUpdateTime` in another. Other parameters are named `toString`. Readers have to guess what each value means. Names should match the values and be the same across interface, presenter and views.

In this fragment, `onLocalDownloadProgress` updates the notification on every call. It refreshes the adapter row through `updatePb` only when `System.currentTimeMillis()` minus the long parameter is greater than 1000. So that long is a timestamp that the caller passes in, not a speed or a delay. Yet the contract calls it `speed`, this class calls it `mDelayMillis` with a field-style prefix, and CourseWareFragment calls it `lastUpdateTime`. I am settling on `downloadTime` in the interface and in both implementations, and I am updating the comment that names it.

This is a rename only. The condition and the threshold stay exactly as they are, so behaviour does not change. Renaming a Java parameter does not affect overriding, but I still want the names to agree. The same goes for the presenter contract, where `toString` and swapped names like `filePath` and `fileName` hide the real argument order. Existing download-progress behaviour should stay as it is. A compile check across all implementers is the main verification.